When a user tries to sign in with a social account that is already tied to an existing account, the social dialog does not say which phone number that account is registered with. The dialog should show that number, so users know which account they are dealing with.

DialogSocial currently takes a LoginEmailActionProvider as its listener. Its binding has only the accept and close buttons, so there is no place to put the registered phone number. DialogEmail takes the same provider, and ActLoginEmail already builds DialogSocial with a trailing lambda. Moving to a plain () -> Unit lets both dialogs drop the provider import and the coupling to the login email view. I am doing this instead of extending the provider interface. The layout needs a ds_txvPhone TextView, which gives dsTxvPhone in the binding.

I am adding showPhone(phone) so the caller sets the text before showing the dialog, rather than passing the phone into the constructor. The dialog is lazily created once, and the number depends on the extras, which now carry countryCode and cellPhone. The caller is probably responsible for formatting the country code and number together, and for handling a null cellPhone. A test should check that showPhone puts the given text into dsTxvPhone and that accepting still invokes the lambda.